The playback tests cover feed video, music and web pages with their JS bridge, and the test class description even promises the share poster. No test actually goes through the poster flow. That flow starts from a post's detail screen, goes through the share menu and the share-post option, and ends on the poster screen. Its web page asks the native side for the post's data. If this path breaks, for example the poster page no longer gets the post text, nothing catches it. We want a launcher-driven test showing that the poster opened from a post's share menu displays that post.

The test class drives the app from the launcher with Robolectric. Its existing tests log in, open feed items and exercise web pages through the JSBridge2 object registered as "Native", checking the JavaScript the bridge evaluates back. The class doc claims it covers the share poster, but no test reaches FeedPosterShareActivity. So the gap is in coverage, not in production code. I expect the poster flow to work already and only want it pinned down.

The test follows the user's real path. It seeds a post through FeedEndpoints for a fresh account and logs in as that number. It clicks the post's row using the existing itemOf helper, takes the next activity, and waits until the detail view shows the post text. Then it clicks R.id.btn_share. The share menu is a dialog, so I read it through ShadowDialog.getLatestDialog() and click the "分享帖子" entry. After idling, the latest dialog should be the share sheet holding R.id.btn_share_poster. Clicking that should start the poster activity, and I assert its class. I could have started FeedPosterShareActivity directly with an intent, but then the menu wiring and the extras the detail screen passes would go untested. Those are the parts most likely to break.

The WebView on the poster screen is probably not exposed by a stable id, so I add a small recursive webViewIn helper that walks the decor view. A real page script would call Native.call("notify", "getPosterData", ...). Robolectric runs no page JavaScript, so the test makes that call on the bridge itself and then checks that the last evaluated JavaScript contains the post text. Whether getPosterData is answered synchronously or posted to the main looper I'm not sure. I call AppDriver.idle() rather than waitFor, which assumes the reply lands within one idle pass. If the reply turns out to be asynchronous on a background thread, this needs to become a waitFor like the getAnswer test uses.

The edge points are these. The second getLatestDialog must really be the new share sheet and not the first menu, hence the idle between them. The account number is distinct from the other tests so seeded posts don't collide. The test pins down that the right activity opens and that the data it hands to the page contains the post's text.